LoginForAccountFragment_ViewBinding declares that it implements Unbinder, but it gives callers no way to release what it bound. Once bound, the fragment keeps holding its views: email, password, forgot-password link, Facebook button and Facebook area. The forgot-password, login and register views keep click listeners that call back into the fragment. Callers should be able to call unbind() when the fragment's view goes away. That call should clear the fragment's view fields and detach those listeners. A second call should fail clearly instead of passing silently. The lookups also go through helper calls whose short names say nothing, and they should read plainly, as in the other view bindings.

Right now the constructor of LoginForAccountFragment_ViewBinding does every view lookup through `Utils.a` and `Utils.b`. `Utils.a` is overloaded. The four-argument form returns a typed view for `etEmail`, `etPassword`, `fbLoginButton` and `llFacebookLoginArea`. The three-argument form returns a plain View for the click targets. `Utils.b` casts the forgot-password view to TextView after it has been looked up. None of these names says what it does, so the comment above the forgot-password lookup has to explain it. The class keeps the three clickable views in `forgotPasswordView`, `loginButtonView` and `registerView`, but nothing ever reads them back. Nothing nulls the fragment's fields or takes the listeners off again either, even though the class claims to be an Unbinder.

I'm going to rename the calls to the descriptive helpers the sibling bindings are moving to. The four-argument lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. The comment about tvForgotPassword gets updated to name `Utils.castView`. The arguments stay exactly as they are, including the ids and the "field '...'" and "method '...'" description strings used in error messages. Behaviour during binding shouldn't move. I still need to check that the `Utils` class this file imports actually exposes those names. The other bindings spell it out as `butterknife.internal.Utils`.

Then I'll add `unbind()` in the same shape the other bindings use. It reads `this.target` into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. Only after the check does it set `this.target` to null, so a repeated call is caught instead of failing later on a null dereference. Next it nulls the five fragment fields the constructor assigned. Then, for each of the three stored views, it sets the click listener to null and drops the reference. I could clear only the fragment fields. But each anonymous DebouncingOnClickListener calls `target.onForgotPassword()`, `onLogin()` or `onRegister()`, so a view that outlives the binding would keep the fragment reachable and could still call into it. Detaching those listeners is the point of storing the views at all.

A few edge cases. `cbLogin` and `tvRegister` are bound only for clicks and have no fragment field, so for them unbind only clears the listener and the stored view. `tvForgotPassword` is both a field and a click target, so it gets both treatments. Unbind doesn't touch anything on the fragment beyond the fields the constructor set, which keeps it symmetric with binding. MapFragment, ForgetPasswordFragment, CuisinePickerFragment and DriverLocationDialog bindings get the same renames and the same kind of unbind. In those files the listener's override is also renamed to `doClick`. I should check that this file's listener overrides match that name too.

A test should bind against a layout containing all seven ids, then call unbind. It should check that `etEmail`, `etPassword`, `tvForgotPassword`, `fbLoginButton` and `llFacebookLoginArea` are null. It should check that clicking the forgot-password, login and register views no longer reaches the fragment. A second unbind should throw IllegalStateException with that exact message. Before unbinding, clicks should still reach each handler. Binding a layout missing a required id should still fail with a message naming the field or method.